The main activity's code is harder to read than it should be. The method that briefly ignores tab clicks after a page switch is called `to1500`, which says nothing about its purpose and mentions a number that is not the delay it uses. `onKeyDown` also compares against a bare `4` instead of the named Back key code. The goal is clearer naming in both places with no change in behaviour, so future maintainers do not misread the code.

Right now, after a tab switch, the activity calls `to1500()`. That method sets `mOnPage` to true and posts a delayed runnable, with the delay coming from `LConstant.jump_to`. While `mOnPage` is true, the tab adapter's click listener ignores clicks. The name implies a hard-coded 1500 ms, but the real delay comes from the constant, so the name is wrong as well as vague. I am renaming it to `blockTabClicks`, which describes what it does, and updating its one call site after `viewPager.setCurrentItem`. I also need to update the comment in the click listener that refers to it by name. I am keeping the method and its delay logic unchanged, because the request is about readability, not about changing timing.

In `onKeyDown`, `keyCode == 4` is really a check for `KeyEvent.KEYCODE_BACK`. The existing comment has to explain that, which is a sign the code should just say it. Using the constant lets me drop that part of the comment and keep only the note about demo mode. The constant's value is 4, so the condition, including `!demo`, behaves exactly as before. Nothing outside this file should call a private method, but I will search the project for `to1500` to be sure. Since nothing changes at runtime, I see no need for a new test beyond checking that the project builds. Ideally a test would confirm that Back still opens the exit dialog outside demo mode.